Several lazy list builders create their item content by constructing composable lambda wrappers directly, each in its own way. Kind 0 of ScratchCardLambda, which fills a LazyRow, is one of them. Every builder should create its item content the same way, so list content construction is consistent across the project.

In kind 0 of ScratchCardLambda, which fills the LazyRow, the code constructs a ComposableLambda directly. It passes the tracked flag true first, then the key 1055158865, then an IndexedItemContent built from secondValue and the payload cast to ComposableLambda. Other builders do the same thing in other ways: some construct ComposableLambda directly, and one uses an oddly named Z72 wrapper with the same arguments. I want every one of these sites to construct ComposableLambdaImpl instead. That class takes the key first and the tracked flag second, so at each call I swap the first two arguments and keep the same key and content.

The default branch, which handles a Map, stays untouched. The ComposableLambda import must remain, because the cast of payload still uses it. I add an import for ComposableLambdaImpl. The change has to go across every builder; sites in other files get the same rewrite. A test should check that kind 0 still produces items whose content is registered under key 1055158865 and marked tracked. That confirms the reversed argument order is handled correctly.